When a user leaves an edit control, its value goes straight to the runtime as a control-left event, even when it breaks the control's own rules. A mandatory edit left unchanged raises no message and is not caught. The value should be checked against the control's validation rules before the event is sent. A refused value should show its message and send no event, so the task never sees an invalid value.

Today processEvent handles LOST_FOCUS the same way as MOUSE_DOWN. It resolves the control, works out the value (for a choice, the item's formatted value, and nothing if the control already has it), then queues addControlEvent with CONTROL_LEFT and the view's line. The validation rules already exist on TreeNode. Its validateAndSetValue takes a value and a flag, which I pass as true, and returns whether the value is accepted. I call it only for LOST_FOCUS and return early on refusal, so the message comes from TreeNode's own rules and not from duplicated checks in the handler. Clicks stay unvalidated.

The model holds one value per control, so validating a table row's cell would check and overwrite the wrong value. I therefore limit this to viewInfo.getLine() == 0 and to controls that are TreeNode instances. That restriction also goes into the method's doc comment. Tests should cover four cases: a mandatory edit left unchanged shows its message and queues nothing; a valid value queues CONTROL_LEFT; a non-zero line is sent without validation; and MOUSE_DOWN is never validated.